The game-node adapter for search results builds its list of response field names through `CollectionsKt__CollectionsKt`, a class whose role is unclear and that probably doesn't resolve as written. The adapter should compile and load against Kotlin's usual `listOf` entry point. Otherwise search results cannot be parsed.

The static initializer of SearchGamesQuery_ResponseAdapter$Node fills RESPONSE_NAMES by calling listOf on `CollectionsKt__CollectionsKt`. This file's import block has no import for that name, and the class itself is an unclear, double-underscored type rather than the ordinary `kotlin.collections.CollectionsKt` facade. So the reference probably fails to compile, or at least depends on something it shouldn't. The fix is to import `kotlin.collections.CollectionsKt` and call its listOf with the same array. The names and their order must stay exactly as they are, because the comment above notes that the fromJson case numbers are positions in this list.

The same pattern appears in the sibling adapters for TopGames, Game and UserFollowedGames in both packages, and for VideoMoments and Clip in the graphql package. I'll make the same change across all of them instead of patching this one file. A test should load each adapter and check that RESPONSE_NAMES equals the expected names in the same order.